The static Bitmap array on ItemComparator that holds the minimap's walk-destination flag sprite is named sortBuffers. That name suggests sorting scratch space, not a sprite set. It misleads anyone reading drawMinimap or the sprite loading and unloading code. It should have a name that says it holds the minimap flag sprites, with behaviour unchanged.

ItemComparator.sortBuffers is a Bitmap array. The loader in Language fills it from the sprite archive when it is null. NodeGroup nulls it on teardown. ModeKind.drawMinimap passes element 0 to drawMarker as the destination flag, but only when client.destinationX is non-zero and the array is non-null. The name comes from nothing but the class it sits in, which holds sort constants such as MAX_SORT_KEYS. That is probably why it reads as sorting storage.

I'll rename the field to mapFlags rather than move it to a minimap-related class. A move would touch more places and change ownership without need, while a rename keeps every access pattern the same. Every reference has to follow: the declaration, the loader's null check and assignment, the teardown, both uses in drawMinimap and its Javadoc, and the WalkingTest setup. The null guard and the index 0 stay as they are. The existing minimap test should still show the flag colour 0xe02020 drawn at the destination. It should also still show that no flag is drawn when destinationX is 0.